The code that sends queued messages now lives in a different class, but the app still hands its "network came back" and "activity resumed" signals to the old worker. Those two triggers should reach the current sender, so queued messages keep going out on reconnect and on every resume.

The Application class has two places that push pending sends along. The default network callback's onAvailable calls PendingSendWorker.onNetworkBack with the application context. The activity-lifecycle resume hook calls PendingSendWorker.kick with the activity, after BugReports.onResume. The comment there says sends are kicked on every resume so queued messages go out even without a network change. The sending logic is moving to another class, Ob1, whose name is unclear to me. It exposes the same two entry points, so the fix is to point both calls at it with the same arguments. Routing through the old worker instead would leave two paths that can get out of step.

The null check on the ConnectivityManager and the comment on the resume hook stay the same. I still need to check other callers of PendingSendWorker across the project, and to confirm that Ob1.kick and Ob1.onNetworkBack accept an Activity and an Application as before. A test should check that a resume and an onAvailable callback each start exactly one send attempt through the new class.